Header parsing in OffsetState, and the Response class that holds its results, use opaque short type names such as yt0, o82, db2, e72 and wb2. That makes the code hard to read and maintain. The types should carry descriptive names (headers, buffered source, request, protocol, response body), and behaviour should stay unchanged.

Today readHeaders creates a yt0.Builder. In a loop it casts the orientation field to o82 and calls Q with offset as the count. It then shrinks offset by each line's length, and an empty line ends the block and builds the headers. None of these names says what the type is, so a reader has to dig to learn that yt0 is the header collection and o82 a buffered reader. I am renaming the types across the project rather than just adding comments, because comments would drift while the cryptic names remain. In this method I only rename types: yt0 becomes Headers and o82 becomes BufferedSource, and the read loop, the offset accounting and the Q call stay exactly as they are.

The renames ripple outward. Response gets Request, Protocol, Headers and ResponseBody in place of db2, e72, yt0 and wb2, in its fields, its constructor and the ResponseBody.g default. Names like lt0, zs2, x90 and l53 stay for now. Every other use of the renamed types probably needs updating too. Since nothing behaves differently, a test only needs to confirm that header parsing still stops at the empty line and that Response still builds and reads as before.